PopBackLambda makes its non-pop kinds depend on a server-side request type from the Ktor CIO engine and call into it. The UI class has no business depending on a server request class. Other kinds should simply do nothing, while kind 0 still pops the navigation back stack.

Right now invoke() switches on kind. Kind 0 casts the receiver to NavHostController, calls popBackStack(), ignores the result and returns Unit.INSTANCE. Every other kind casts the receiver to CIOApplicationRequest and returns whatever CIOApplicationRequest.d gives back. That pulls io.ktor.server.cio into a navigation helper, and a non-zero kind with any other receiver would fail the cast. I plan to make the default branch return Unit.INSTANCE, drop the import, and update the comment to say that other kinds do nothing.

I am keeping the switch instead of collapsing the class to a single pop. Callers probably still pass other kind values, and they should stay harmless no-ops rather than start popping. Before this lands I need to check every constructor call site, in case something depended on the d() result. A test should confirm that kind 0 calls popBackStack and returns Unit. It should also confirm that a non-zero kind returns Unit without touching or casting its receiver.